The ads test class keeps its own private helper for advancing the main looper's clock. New Robolectric tests for video and document recovery in other packages need the same thing, and they also need a way to log in through the login screen against the test server. Copying the clock helper into every test class would leave several near-identical versions to keep in step. I want one shared way to advance the main looper clock, used by the ads tests and the new tests alike. The ads tests should behave exactly as they do now.

Right now AdsTest has a private one-line helper, idleFor(millis), that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The tests call it to let the splash delay run out (3000 ms), to wait through CSJConstants.loadTime while ad loads are attempted, to allow 5000 ms before the interstitial or reward screen moves on, and to jump a full minute (60_000) to check that the interstitial does not reload too soon. Because the helper is private, no other test class can reach it.

The new recovery tests live in a different package, com.mirodex.dr.znsjhfzs.file. They need the same clock control: after tapping through the permission dialog, while the scan popup climbs to 100%, and before the "found N videos" dialog appears. They also need to log in the way the app does when no token is stored. So both helpers belong in the shared test utilities file that already holds awaitMain and describe. That file is top-level in com.mirodex.dr.znsjhfzs, which means the file-package tests can import it directly.

There are other options. A base class would work, since AdsTest already extends ServerTest, but VideoRecoveryTest and DocumentRecoveryTest are plain classes that start their own AppServer, so they cannot share that route. Top-level functions keep the call sites short and need no inheritance, which matches how awaitMain is already shared. I'm naming the shared function idle(ms) because it is short and reads well next to awaitMain. It does exactly what the old helper did, so AdsTest only needs its calls renamed.

Once AdsTest calls the shared idle, it no longer uses android.os.Looper or java.time.Duration, so those imports go. shadowOf stays imported because the tests still use it for nextStartedActivity. The shared idle writes out java.time.Duration in full, so it doesn't rely on that import in the utilities file. Looper and shadowOf are probably already imported there for awaitMain, but I need to check. The login helper builds LoginActivity, clicks btn_login, and waits until SaveUtil.token is no longer empty. It returns the token and asserts it is non-null with !!, so a failed login fails the test right there instead of later and more confusingly.

Edge cases: idle(0) still makes sense, because Robolectric's idleFor with a zero duration runs tasks that are already due without moving the clock. The recovery test uses exactly that after clicking the positive dialog button. The two calls of idle(CSJConstants.loadTime) followed by idle(5000) in the clause section stay as two separate calls, just as before, so timing is unchanged. Note that CSJConstants.loadTime is passed straight in where a Long is expected, so it is presumably a Long.

To confirm the change, AdsTest should pass as it does today, since only the helper's location and name change. Beyond that, the new recovery tests exercise both shared helpers: login() must produce a stored token before the video tests, and idle must move the scan progress far enough that numTV shows "100%" after 1500 ms.